The second and third screens never release their Audience Network ads. When the user leaves one of them, the interstitial, native ad and banner stay alive. If the user leaves within 2000 ms of coming back to the screen, the delayed reload still fires afterwards and loads a fresh interstitial for an activity that is gone. This wastes requests and memory and keeps ad objects tied to dead screens. When either screen is destroyed, its ads should be destroyed with it, and any pending reload should not happen.

Right now `onResume` in `SecondActivity` posts a runnable through a throwaway `new Handler()`. About 2000 ms later it reloads the ads and replaces any interstitial that is already loaded. Nothing keeps that handler, so the callback can't be cancelled and runs even after the activity is finished. The native ad and the banner `AdView` are final locals inside their setup code, so no lifecycle method can reach them. Only `fbinterstitialAd` is already a field, and nothing calls `destroy()` on it when the screen goes away.

I'll promote `nativeAd` and `adView` to fields and keep one `Handler` as a final field. `onResume` then posts to that handler. A new `onDestroy` does four things: it calls `removeCallbacksAndMessages(null)` to drop any reload still queued, destroys the interstitial and the banner, destroys the native ad, and then calls `super.onDestroy()`. The banner only exists when `CheckInternet.isNetworkAvailable` passed, so it needs a null check. The interstitial gets one too, because the delayed load may never have run. I'd rather cancel the pending runnable than add an "is finishing" check inside it. Cancelling also stops a stray interstitial from being created, instead of creating one and dropping it. `ThirdActivity` has the same structure and needs the same treatment.

The tests should cover both screens. First, start a screen and then pause, stop and destroy it: the native ad for `MainAds.fb_Native` and the banner for `MainAds.fb_Banner` should each be logged as destroyed exactly once. Second, after a reload has already happened, do a resume and then destroy before 2000 ms pass. The interstitial destroy count should go up by one and the load count should stay the same. That proves the queued reload was dropped.